PhoneStateReceiver sends NoScreenOffExActivity the "com.k2.set/same" action as a hard-coded string. Other receivers do the same with their own action strings. A typo or rename in any one of them would quietly break the hand-off to the activity. I want these action names defined once and shared across the app, with no change in behaviour.

When the call state returns to TelephonyManager.CALL_STATE_IDLE, PhoneStateReceiver builds an intent for NoScreenOffExActivity and sets its action to the literal "com.k2.set/same". It also sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The activity probably switches on this exact string, so the receiver and activity are tied together by a literal that nothing checks. The same pattern repeats for "com.k2.set/on" and "com.k2.set/off" in AbstractReceiver and "Boot completed" in BootCompletedReceiver. The project already has a Constantes class, used for LOG_TAG and the timeout defaults. That is the natural home for these names. A separate local constant in each receiver would still leave the activity side free to drift.

So I import Constantes and use Constantes.ACTION_SET_SAME. The other receivers get their matching constants at the same time. The value of ACTION_SET_SAME still needs a check: it must equal the old "com.k2.set/same" exactly. Wherever the activity compares actions should also be moved to the constant. A useful test fires the idle transition and asserts that the started intent's action equals what the activity recognises as "same".